The test harness's per-test cleanup leaves problems behind. Services that a test creates stay alive after it ends, so their work and registrations can leak into the next test. The static-field reset is also too broad: it nulls JDK-typed static fields that app code expects to stay initialised. Cleanup should shut down each test's services and clear only app and Android static state.

Right now `newProcess` stops the request queue, destroys the image loader, and walks `target/classes` under `com/mibelor/app` and `com/facebook`. It calls `reset` on each class as it is loaded. `reset` nulls every static field whose type is not primitive, not `String` and not `Handler`. That covers `java.*` types such as collections, and their static initialisers do not run again, so a later test probably hits a null where it expected an object. Nothing touches the `ServiceController`s held in `services` either, so their `onDestroy` never runs. I will destroy every controller in `services.values()` first, while static state is still in place, because destroy hooks may read it. Then I stop the queue and loader, and only after that reset statics.

I will pull the class walk into its own `appClasses()` that returns a list, which keeps teardown easy to read. I will narrow the nulling to field types whose names start with `com.` or `android.`, still keeping `Handler` out. Since `&&` binds tighter than `||`, the `Handler` check applies only to the `android.` branch. That is fine because `Handler` is not a `com.` type. A test should check that a service's destroy runs after a test. It should also check that a static `com.*` reference is cleared, while a static `java.util` field keeps its value.